MovieGenerator crashes with a NullPointerException when the pipeline has not been created, or has already gone away. This happens when a frame's effect type changes during decoding, and again when generation is suspended. Both paths should keep working, skipping the pipeline steps, so that playback and suspension do not crash.

Two paths call the pipeline without checking it first. The first is the frame-handling code. When movie.getEffectValueAt returns a frame type that differs from lastFrameIndex, it calls pipeline.configureBuffers. The second is suspend(), which calls pipeline.stopThread while holding lock. The pipeline field can probably be null at these points, for example before setup finishes or after teardown, and then both calls throw.

I'll put a null check in front of each call, so the rest of each path still runs. lastFrameIndex still updates, applyFrameType still runs and encoder.sendEffectListener still fires when applyFrameType returns false, and suspend still sets skipThrottle and calls pauseGeneration when stopped. Returning early would also skip that state. I should look at whether other pipeline uses in the class need the same check, and whether the field can change between the check and the call. A test should drive a frame-type change and a suspend with no pipeline and assert no exception and that the listener and pause behaviour are unchanged.